The class that draws each entry in a chart legend is named as if it were a chart title label. It has nothing to do with titles: the legend box keeps one per series, with its own bounds, text size, zoom, clipping flag and entry. The name misleads anyone reading the legend layout code or looking for the title code. It should be renamed, along with its source file, to something that says it is one legend entry. All references and doc comments should follow. Legend drawing, layout, zoom and clipping must behave exactly as they do now.

LegendGroup keeps its entries in an ObjectList called items, and every element is cast to TitleLabel. It does this in many places. The draw loop calls drawText with the intersects result. The visitor dispatch calls dispatchLabel, skipping items that fall outside when terminal is set. maxTextSize reads getTextSize. The sync step creates a new element for each added slot, constructed with host, and calls setEntry(group.getSeries(i)) on every slot. The single-row and grid layouts call setBounds. The zoom path calls applyZoom with zoomPercent and minSize. The overflow handling calls setClipped(true) on the last visible index. Measuring calls measure and then reads width and height. offsetItems shifts every item by dx, dy. The class doc comment also says the group "Holds one TitleLabel per entry of the legend model."

The class itself extends Rect, implements Chartable, takes a ChartHost, and holds a LegendEntry called series plus a truncated flag. Its doc comment describes a symbol and text inside an enclosing rectangle that move together. Nothing about it is specific to titles. The name is the whole problem: a reader expects it to belong to the chart title. Anyone searching for title rendering lands in legend code. I am renaming it to LegendItem, which matches what LegendGroup actually holds.

A Java class cannot be aliased. I could leave a TitleLabel subclass or a doc note in place, but that keeps two names for one idea, and the misleading one would keep getting used. Adding comments at the cast sites would be noise across a dozen places. A plain rename of the class, its constructor and its file is the smallest honest fix. In LegendGroup, every cast, local declaration and the constructor call in the sync step become LegendItem, and the class doc comment is updated to match.

I am deliberately leaving everything else alone. Each cast is written as `(i >= items.count ? null : items.elements[i])`. Inside loops bounded by items.count, the guard never yields null. At the clip sites, lastIndex and max come from row and column arithmetic, and I am not reasoning about whether they always stay below items.count. Rewriting that access pattern, or the variable names like `text` and `label`, would mix a behaviour question into a rename. So the expressions stay exactly as they are, with only the type name swapped. Method names on the class, such as dispatchLabel, also stay for now.

Before finishing, I need to search the whole project for every other mention of TitleLabel. That includes other classes in the package, tests, and any string-based lookups such as reflection, serialization or resource keys. A string reference would not break the compile but would break at run time. The class is package-private, so outside users probably cannot refer to it. The file move should go together with the class rename, so that the file name matches the class.

For verification, the code must compile with no remaining reference to the old name. The existing legend tests should pass unchanged, since output must not change. A useful pinning test lays out a legend big enough to wrap into a grid and be clipped. It should check that item bounds, which item is marked clipped, and the drawn output are the same before and after the rename. Zoom should be run through the same check.